The message center's paging can get corrupted. If one entry in a server page fails to parse, the list keeps the entries read before the failure, and the paging offset has already moved past the whole page. Later loads then skip or duplicate messages. Also, during a refresh the old list stays on screen after it has been cleared. A page should apply fully or not at all, and a refresh should show the empty state right away.

Right now the response handler adds the page length to mBegin as soon as it parses the msgList array. Only then does it loop over the entries, reading fields with getInt and similar calls and adding each MsgData to mMsgArray. If any getter throws partway through, the offset has already moved past the whole page and mMsgArray holds part of it. The next request then starts from the wrong place. I'll build the entries into a local list first, and only once the loop finishes will I addAll them to mMsgArray and advance mBegin. That makes the update all-or-nothing. Wrapping each entry in its own try/catch would instead drop single messages without any sign. An empty page still works, since it adds nothing and advances by zero.

In the refresh path I'll call notifyDataSetChanged on mAdapter right after clearing mMsgArray. Otherwise the adapter may still report stale rows until the request returns. A test should feed a page with one malformed entry and check that neither mMsgArray nor mBegin changes.